In the custom style editor, the swipe page has a reset control, but there is no check that it actually restores the default swipe colour. A user who picks a colour on the slider and then taps reset should end up with white again, and the preview elsewhere should learn about it through the usual swipe-colour broadcast. A regression test should guard this, so that resetting the swipe effect reliably returns a theme to its default look.

The existing tests in CustomStyleActivityTest drive the editor's ViewPager with page(...) and inspect the broadcasts recorded by Robolectric's shadow application. One of them already checks that choosing a swipe resource sends ACTION_CUSTOM_THEME_SWIPE_COLOR carrying a CustomTheme under KEY_CUSTOM_THEME. Reset on the swipe page is not covered at all. I want a test that first moves the colour away from the default, so that a reset that does nothing cannot pass by accident, and then asserts on what reset sends out.

I'll go to page 2, take the third fragment's view from the support fragment manager, find the ColorfulSeekbar with id myBar and call setProcess(60f) to simulate picking a colour. Then I click custom_style_reset_iv. The last broadcast should have the swipe-colour action, and its CustomTheme should report Color.WHITE from getTextColor(). I am assuming the swipe fragment stores its colour in that field and that white is its default; the fragment code still needs a look to confirm both. Asserting on the last broadcast only, rather than the whole list, keeps the test from depending on whether the seekbar change sends its own intent. That needs imports for Color, View and ColorfulSeekbar. No production code changes go with it, so if reset is broken the test should fail and show it.